The real-name verification screen needs to reject ID numbers that are not genuine resident identity card numbers. A valid number has 18 characters, a real birth date, and the correct GB 11643 check character. Checking these up front stops bad identities from getting through verification.

In RealNameActivity, the submit handler checks the name against a Chinese-character pattern. It then passes the card number to IdCardUtils.isValid, shows "请输入正确的身份证号" if that fails, and goes on to the agreement check. I want a validator that states the rule in one place. The rule is 17 digits plus a final digit or X/x, a birth date in positions 6–14 that a non-lenient yyyyMMdd parse accepts, and a check character from the weighted sum mod 11 that matches the last character, ignoring case. A strict parse rejects dates like February 30. The activity only needs its import and that one call switched to the new static method. The toast text and the order of the other checks stay as they are.

Other callers of IdCardUtils still need a look before the old helper can be retired. A test should pin down null input, 15-digit numbers, a lowercase x, an impossible date, and a wrong check character.